When a gift row in the list is bound again while its countdown is running, the countdown from the earlier bind keeps going. Several timers can then tick on the same row view, writing stale or wrong minute:second text into its time label. Each row should show only the countdown from its latest bind, with older ones stopped.

Today, whenever `isStart.element` is set, the bind code in `ChbUtils` calls `startTime(time)`. That creates a `CountdownTimer` and starts it, but nothing keeps a reference to it. The existing comment admits that nothing cancels the old one. Row views are reused, so every rebind adds another live timer that writes into the same `tvTime`. The bind already resets the row at the top by hiding `ivUnclock` and `tvTime`. That reset is where the previous timer should stop too.

I'll have `startTime` return the timer it starts. `start()` on Android's `CountDownTimer` returns the timer, and `CountdownTimer` is probably a subclass, so the return type can be `CountDownTimer`. I'll store the timer on `tvTime.tag` and cancel it right after hiding `tvTime` on the next bind. Keeping it on the view rather than in a map inside the object ties the timer to the recycled view and avoids leaking. I'll use a safe cast (`as? CountDownTimer`) so a missing tag, or a tag of another type, does nothing. A row that rebinds into a non-timer state still gets its old timer cancelled, because the cancel runs before the status branches. A test should rebind one row view and check that only the newest countdown updates the label.